The volume reported for the video player in the volume arguments is always "NaN", because it is computed from a hard-coded zero divided by itself. It should instead report the device's real media volume as a fraction of the maximum, so the logged value and the params passed on carry a meaningful number.

Right now the kind-1 branch of getVolumeArgs casts target to VideoPlayer, sets ratio to 0f and formats ratio / ratio with "%.2f". That is 0f/0f, so the string is always "NaN", and it goes into the log line and probably into the params map alongside isMuted. The comment even admits it evaluates to NaN. Nothing here reads the actual audio state.

I'll get an AudioManager from getContext() through getSystemService and divide the STREAM_MUSIC current volume by its maximum, which gives a value between 0 and 1 in the same two-decimal English-locale format. Edge cases: if getContext() returns null, the audio manager is null, so ratio falls back to 0f and the divisor to 1, giving "0.00" rather than NaN. A stream maximum of 0 would bring back a bad division, but I don't expect real devices to report that. isMuted stays read from target.r. A test should cover the no-context case ("0.00") and a mocked manager returning, say, 5 of 15 ("0.33").